The provider factory for the base OkHttpClient runs its result through an unclear helper, `d_2.k` from an androidx.sqlite package, and imports `Provider` from a nonstandard `inject` package. It should use Dagger's own null check for provides methods and the standard `javax.inject.Provider`, so the factory reads and behaves like normal Dagger code.

Right now `provideBaseClient` takes the client from `PulsateBaseNetworkModule.provideBaseClient(interceptors)`, passes it to `d_2.k`, and returns it. The name `d_2.k` says nothing about what the check does. It also ties a network factory to an androidx.sqlite package, and the `Provider` import comes from a bare `inject` package. I'm treating `d_2.k` as a non-null guard on a provides result, which is the only role it plays here. Dagger's `Preconditions.checkNotNullFromProvides` states that role directly. It also gives the standard error when a `@Provides` method returns null. Keeping the odd helper and only renaming it would leave the sqlite dependency in place, so I'm swapping the call itself.

The same change applies across the sibling factories: Retrofit, Gson, the NewRelic Retrofit, the database, the DAOs and the repos. One of them imports `mf.Provider` rather than `inject.Provider`, and it gets the same fix. The comments that name `d_2.k` need updating too. I still need to check whether anything else uses `d_2`. A test should confirm that a non-null client comes back as the same instance and that a null from the module throws a NullPointerException.